The photo filter screen calls the top bar, the filter list adapter and the app object through short, unclear names (single letters, an odd `d_2` listener type and package) instead of the names the QMUI and BaseRecyclerViewAdapterHelper libraries publish. That makes the screen hard to read and ties it to symbols that do not match the libraries' normal API. The screen should use the libraries' real names and the app's own accessor for the image folder. The title, back button, next button, filter picking, preselection and saving should all behave exactly as they do today.

Today `initData` in `PsFilterActivity` sets up `mTopBar` with `v("滤镜")`, `o()` and `s(R.mipmap.icon_next, R.id.top_bar_right_image)`. From how they are used, these are the title, the left back button and the right image button. The filter adapter is wired with `S(object : d_2 { override fun a(adapter: g.a.a.a.a.a<*, *>, …) })`, and items are looked up with `y(filterType)` and `x(selectedFilterIndex)`. Saving passes `App.getContext().getImageDir()` to `ImageUtils.saveBitmap`. None of these names says what it does, and the `g.a.a.a.a.c.d_2` import does not match the package the adapter library normally uses. I have to recover the meaning of each call from where it is used.

The need is readability and a clean build against the standard QMUI and BaseQuickAdapter dependencies. Each call site maps directly onto a public method. `v` becomes `setTitle`, `o` becomes `addLeftBackImageButton`, and `s` becomes `addRightImageButton`. `S` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the adapter type becomes `BaseQuickAdapter<*, *>`. `y` becomes `getItemPosition` and `x` becomes `getItem`. I am renaming the calls at each site rather than wrapping the odd names in local helpers or extension functions. A wrapper would keep the dependency on symbols that should not exist. The library names are what anyone reading the code will look for.

For the save path I switch to `App.getInstance().getImgPath()`. The sibling screens move the same way: `MattingActivity` uses `App.getInstance().getSavePath()`, and `PsTxtActivity` gets the same listener and adapter renames plus `setList`. Keeping the accessors consistent across screens matters. I still need to check that `App` exposes `getInstance` and `getImgPath`, and that `getImgPath` points at the same folder `getImageDir` did, so saved images don't quietly move. `psFilterMiv.h()` also has an unclear name. It is a `MagicImageView` method rather than an adapter or top-bar call, so I leave it alone here and will look at it separately.

The behaviour to preserve is mostly in the click handler and the delayed preselection. Tapping the already selected position still returns early. Preselection still runs only when `filterType != MagicFilterType.NONE`, and it only calls `setFilter` and scrolls when `setSelectedPosition(pos)` returns true. Worth checking: `getItemPosition` may return -1 for a type missing from the list. That case is handled only if `setSelectedPosition` rejects -1, so that method needs a look. `getItem(selectedFilterIndex)` in the ad callback must get an index inside the list, as `x` presumably required before. Whether `getItem` can throw or return null on a bad index needs checking before I rely on it.

A test should cover four things. First, the title and both top-bar buttons appear, with back finishing the screen and next starting the save. Second, tapping a filter applies it, and tapping it again does nothing. Third, launching with a `filterType` extra preselects and scrolls to that filter. Fourth, saving writes the image to the expected folder and opens `PsSaveActivity`.